The match-scanning tasks call board helpers through opaque numbered names, and each task spells the same pre-scan reset and owner lookup differently. I want one clearly named reset and one clearly named owner lookup that every task uses, so the tasks are readable and cannot drift apart.

Today `ShapeGroupTask.run` clears the board's match state with two back-to-back calls, `access$900` and `access$1100`. It then asks `access$700` which owner a group belongs to. The names say nothing about what they do. Sibling tasks do the same jobs under other names: `DistributeSlotsTask` uses `access$1800` for the lookup, and the piece-select runnables pair `resetSearch` with `resetHighlights`. Those pairs are probably the same two resets. I plan to give the board one static reset that takes the board and one static `findSharedAttribute(board, cells)`, and route every task through them. Keeping two reset methods would leave a caller free to run only one, and every caller I know of runs both together.

The new reset must keep the old order of the two clears. The owner lookup must keep its contract exactly. A value of 0 sends cells to `movableShapes`, 1 to `fixedShapes`, 2 to `targetShapes`, and any other value skips the group. `ValidateMatchesTask` and `UpdateCompletionTask` also move to named board methods. I still need to check whether the numbered helpers have other callers before dropping them. A test should pin down two things. The lists are empty before a run repopulates them, so results from a previous run do not stay behind. And groups of each owner value land in the right list, while other values change nothing.